The settings-screen collector that maps strings to "equals TRUE" booleans keeps its downstream collector in a field called `unsafeFlow`, which suggests it is a flow and hints at danger that isn't there. The name should say plainly that it is the downstream collector, matching the other settings-screen collectors.

Right now SettingScreenLambda41Collector takes a FlowCollector<Boolean> named `unsafeFlow` and calls emit on it. For each value, it casts to String? and compares with "TRUE". That name is unclear. The thing is a collector, not a flow, and nothing about it is unsafe. The KDoc already calls it "the downstream collector", so the code and the docs disagree. I'm renaming the constructor property to `downstream` and updating the @param tag to match. Since it is a private val, the only use is the emit call inside this class. Callers passing it by position are unaffected. A caller using a named argument would break, so a search for `unsafeFlow =` is worth a quick look.

I'm making the same rename in the Lambda27, 29 and 31 collectors so they all read the same way. Behaviour does not change. Null still maps to false, lowercase "true" still maps to false, and a non-String value still throws ClassCastException. A simple test should check that "TRUE" emits true and that null and "true" emit false.